The article block views (paragraph and block quote) and the teaser mapper still go through the application's old text truncator accessor and type their URL handler as `UrlInteractor`. The application now offers its text helpers under a different accessor, and URL taps are meant to be handled by a plain string callback. These call sites need to move over so they build against the current application API and keep the same truncation and prefix behaviour.

`ParagraphBlockView` reads `ApplicationHolder.application.textTruncator` in two places. One is the `textProcessor` field. The other is the inline `applyPrefix` call that builds the display text when `blockData.prefix` is set, using `TruncationType.BlockListing` and the argument 33. It also exposes `urlInteractor` as `UrlInteractor?`, forwarded from `listener?.urlInteractor`. I need to switch both reads to `application.textUtil`. The `TextTruncator` import stays, because `TruncationType` is still referenced through it. The type of `urlInteractor` becomes `StringCallback?`, and its import replaces the `UrlInteractor` one. Since the property is an override, the declaration it overrides and `NormeBexView.BlockViewListener.urlInteractor` probably have to use the same type, so those still need a look.

I am keeping this a straight rename rather than adding an adapter back to the old names. `BlockQuoteView` and `TeaserBlockMapper` need the same edits so nothing is left reading `textTruncator`, including the `combineLines` call and the suffix measurement. A test should check that a paragraph with a prefix still comes out with the same text and `BlockListing` style. It should also check that tapping a link still reaches the listener's callback with the URL string.